In the map screen fragment, the code that forgets the pending map view and its overlays (loot, locations, search location controller) is copied between the map-switching path and onDestroyView. The two copies should share one definition so they cannot drift apart. Behaviour should stay the same.

Right now, when a different map is shown, the code saves the old map view's viewport and removes the view from mapContainer. It then nulls pendingMapView, lootOverlay, locationsOverlay and searchLocationController. onDestroyView repeats the same four assignments after destroying the adview and before nulling binding. Both sites release the same group of state: overlays tied to a map view that is gone. If someone adds another per-map-view field to one site and forgets the other, a detached overlay lingers and later code may act on it.

I'll move the four assignments into one small private helper and call it from both places. The existing comment about detached overlays goes on the helper. I'm keeping the call positions as they are. In the map-switch path it still comes after the old view is removed and before shownMap is updated. In onDestroyView it stays after the adview is destroyed and before binding is set to null. That way the ordering does not change. Since this is a pure refactor, no new test is needed. Existing behaviour around switching maps and recreating the view should stay the same, and it is worth checking that overlays are still null after each path.